The trading-view chart subscription still refers to the persistent config class, the web-app URL parameter type and the queued logger by their old names. Those types are being renamed across the shared code, so this class no longer lines up with the rest of the project and will stop compiling once the old names are gone. It should use the renamed types everywhere: imports, the constructor, overrides, local variables, one public method signature and the Javadoc. Runtime behaviour must not change at all. Chart settings, the nightly URL choice, order handling and analytics must keep working exactly as they do now.

Today this subscription reaches persistent settings through `PersistentConfig.instance`. The static `useNightlyUrl` flag is computed once at class load from `checkPersistentStorageDisabled()`, which treats a null instance or a disabled one as disabled. The class also uses `PersistentConfig.instance` to save the chart type, time period, bar size and outside-RTH flag, to read and write the locally stored settings JSON, and to fetch the user name that `reportMissingSide` sanitizes for analytics. The web-app side is typed as `WebAppUrlParams`: the error-300 fallback builds one, sets the nightly or beta URL, applies overrides and calls `applyInitData`. The constructor also takes one. Nearly every action handler pulls a `QueuedLogger` from `getLogger()`.

What is driving this is a project-wide rename. The config holder becomes `ConfigStorage`, the parameter object becomes `WebAppParams` and the logger type becomes `Logger`. The names were the only thing wrong with this file. Nothing in its logic depends on the old type names, so the work is a straight substitution of the types and nothing more.

I could keep the old names alive with thin aliases or subclasses so this file needn't be touched. That would leave two names for one concept and hide call sites that the rename is meant to clean up. It is better to move this class onto the new names now.

The places that need care are the public surface. The constructor parameter type changes to `WebAppParams`, so every caller constructing this subscription must already pass the new type. The `applyInitData` override must match the base class signature exactly, or its `@Override` annotation stops the class compiling. If the base still had only an old-typed method, that would be a compile error, so I want to confirm the base now declares it with `WebAppParams`. `processConvertStudiesResponse` is public and takes the logger, so its callers have to pass a `Logger`. `getLogger()` must now return `Logger`, which is decided in the base class. I also need to check how `Logger` resolves in this file, since no import for it is touched here. It probably sits in the same package or arrives through an existing import, but an ambiguous `Logger` from another library would be a problem. The Javadoc on `useNightlyUrl` and `checkPersistentStorageDisabled` mentions the old class by name, so I update those comments too.

Behaviour must stay identical. The null-or-disabled check, the URL strings and the ordering in the chart-settings save are all unchanged. In that save, setting the period clears the bar size, and setting the bar size afterwards clears the period, so the bar size wins when both arrive. The local settings save in `processSaveSettingsLocal` also stays as it is: an empty storage key stores nothing, and an empty stored string starts from an empty JSON object. `processSaveSettingsLocal` still dereferences the instance without a null check, as it does today. I am not changing that here.

Verification is mainly that the project compiles with the old types removed. Beyond that, a test should pin down several things. `checkPersistentStorageDisabled` returns true when `ConfigStorage.instance` is null. The `applyInitData` override still forces the nightly URL when `useNightlyUrl` is set. Saving chart settings with both a time period and a bar size leaves only the bar size stored. Together these catch any accidental override mismatch or semantic drift from the rename.